The zero-goods detail screen's list observer still calls the view model's old detail-request method, and that method no longer exists. The observer should re-fetch the goods detail through the view model's current loading method, so the screen builds again and refreshes as it did before.

In ListObserver, the branch for ZeroGoodsDetailActivity ignores a null info. When info is present it casts target, asks viewModel to request the detail for goodsId, and then opens a ZeroDetailQianPopup with gravity 17, which is Gravity.CENTER. The popup takes the activity, the info, watchedVideo and a CommentBottomListener. The view model's methods are being renamed alongside this, with the fragment callback now calling loadJoinResult and loadGoods. So requestGoodsDetail is probably now loadGoodsDetail. The only fix needed is to point the call at the new name. The null guard, the popup and its arguments stay exactly as they are.

I should still look at the other switch cases in this observer and at other observers for leftover old names, such as release versus onCleared. A test should confirm two things. A non-null info triggers one detail load for the current goodsId and opens the popup. A null info does neither.